The umbrella-borrow success screen shows a return-by date 14 days out. The code that works out that date is named as if it found the next Monday, and the formatting helpers in this activity keep a "preMonday" local that only gets returned. Both mislead anyone reading or reusing it. The names should describe what the code actually does, and the screen's output must not change.

Today the activity calls getNextMonday(14) and shows its result followed by "前". According to the doc comment, the method takes today's date, adds count days, rolls into the next month when needed, and formats the result as "yyyy年MM月dd日". It has nothing to do with Mondays, since the weekday is whatever that date falls on. The name probably comes from copied code. I want to rename it to getDateAfterDays and update the single caller in the setup code. Before that I should search the project for any other callers of getNextMonday, because a rename in one place would break them.

In this method and in the similar helper further down the class, the formatted string goes into a local named preMonday and is returned straight away. I will return df.format(monday) directly. The monday local also has a misleading name, but it is assigned from currentDate.getTime(), so I am leaving it. Behaviour should be identical, so a test only needs to pin down that getDateAfterDays(14) returns today plus 14 days in that format, including at month and year boundaries.